In the after-sale order screen, the popup's background is set with a bare numeric colour literal, and readers have to guess that it means transparent. Other popups and the Bluetooth print queue use similar magic numbers. The popup should visibly say it has a transparent background, so the intent is clear and future edits don't break the tap-outside-to-dismiss behaviour.

The popup in AftersaleorderActivity calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The comment just above it explains that a background is needed for outside touches to dismiss the popup, and the 0 is there to make that background invisible. It works, but the literal hides what it means. Someone could easily read it as "no colour set" or swap in another number without noticing that it controls both how the popup looks and how it dismisses.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than passing null, because a null background would probably stop outside taps from dismissing the popup. I'm making the same replacement in BalanceActivity and OperateActivity, and the bare 3 in PrintQueue becomes BtService.STATE_CONNECTED. A quick manual check is enough: the popup should still open with the DetailAnimation style, show no backdrop colour, and close on an outside tap.